The tennis stats XML handler still fills its model objects the way Java code would, with explicit setter calls like setFechas, setNombre, setCampeon, setPuntos and setLiga. Those models are being used as Kotlin classes with properties, and the other content handlers and DAOs are moving to plain property assignment at the same time. I want this handler to do the same, so the parsing layer is consistent and idiomatic. Nothing about what gets parsed should change: evento, campeon and jugador should get the same fields, titulo and liga, as they do today.

Today CifrasTenisContentHandler routes each text value through findTag. In setValue, TAG_TITULO keeps the calendar title, and the fechas, loc and nombre tags go to evento through setFechas, setUbicacion and setNombre. setCamValue and setRanValue fill campeon and jugador the same way. In endElement, closing an evento stamps titulo and liga on it and adds it to eventos. Closing a campeon or jugador stamps liga and adds it to its list. All of this goes through Java-style setters, while the models probably expose these as Kotlin properties. The other handlers, such as ComentariosContentHandler, CtrlMarcadorContentHandler and JornadaMXContentHandler, and TvDAO are switching to property syntax now, so this handler should match them.

The change is mechanical. Each setX(value) becomes x = value, and the null handling stays as it is. The when branches keep `evento?.`, `campeon?.` and `jugador?.`, so a value that arrives before its element opens is still dropped. The end handlers keep `!!`, so an end tag without its start still throws. I keep the exact member names: ubicacion for the loc tag, subCampeon for TAG_SC, m for TAG_M, puntos for TAG_PT and ranking for TAG_RK.

Elsewhere, CtrlMarcadorContentHandler keeps setTipoDeporte and set3idfp as calls, so not every setter has a plain property equivalent. For the tennis models I need to check that each of these fields really is a public mutable property whose name matches the old setter. That has to hold for Evento, Campeon and Jugador, or whatever those model classes are called. If one of them wraps logic in a custom setter, it has to keep that logic. A parsing test over a sample feed with ATP and WTA sections should pin down that each item gets the right fields, the right titulo, and the liga that was open last.